Distances come out wrong whenever either point is in the southern hemisphere. The latitude shift meant for southern points is immediately undone by the northern-hemisphere step. Southern latitudes should be converted once, so results match the northern case and real-world distances.

Before the spherical-to-Cartesian step, each latitude in radians is shifted into a polar-angle form. A negative (south) latitude becomes Math.PI / 2 + |lat|, which is positive. The following check is a separate `if (radLatitudeA > 0)`, so that positive value triggers the north conversion too. The result is Math.PI / 2 − (Math.PI / 2 + |lat|) = −|lat|. Southern points therefore get a negative polar angle instead of one between π/2 and π. The same sequence happens for radLatitudeB.

The two branches are mutually exclusive by meaning, so I'm making the north check an `else if` for both A and B. That is simpler than reordering the checks or saving the original sign in a temporary. The longitude branches have only one conversion each, so they stay as they are. A test should compute the distance between two southern points and between a northern and a southern point, and compare against known great-circle values. It should also check that the result is unchanged when the latitudes and hemispheres are mirrored.